Several provider and factory classes in app.delivery take their lazily fetched dependencies through the package-local type fxM and call its read() method. This includes StateProvider3 and the API factories for wallet, top-up, notifications and work status. That type is unclear and only used in this package. It keeps these classes from fitting with the standard injection contract, so callers cannot simply pass a standard provider. These classes should accept the standard javax.inject Provider, with public constructors and create methods to match. Their behaviour must stay the same: the dependency is still fetched fresh on each build.

StateProvider3 holds a ResponseReader directly and keeps the animator behind an fxM<AnimatorStates.StateListAnimator>. On each build it calls animatorProvider.read(), null-checks the result through fAE.read, and hands both values to Factory.create. The constructor, Factory.create and the outer static create all take the same fxM type. The constructor and Factory.create check their arguments with fAE.IconCompatParcelizer, while the outer static create forwards to Factory.create. The sibling factories, such as ModuleProvidesFactory, TopUpApiFactory, InAppNotificationApiProvider, StateModelProvider and StopWorkingApiProvider, follow the same pattern with fxM<fUM.StateListAnimator>. So the need is simply that this odd provider type runs through every signature.

I could wrap fxM in an adapter that also implements Provider. But that would leave two provider notions side by side, and it would not change what the public create methods accept. The cleaner move is to replace the type outright with javax.inject.Provider and swap each read() for get(). The semantics stay one call, one fresh instance. I leave fpA alone: it is the interface these classes implement, and their own read() override is still that method.

The rename has to be complete everywhere. That means field types, private and public constructors, the nested Factory.create, the outer static create, the import, and the doc comment that names fxM. The odd branches in the build method keep their current structure. The even-counter path still fetches, checks and returns. The odd path still fetches and calls Factory.create, then throws null. I only change the accessor there. The null checks from fAE stay as they are. Every caller that currently passes an fxM must now pass a Provider. That probably includes generated component wiring and the other factories in this package, so those call sites still need a look. If fxM has no users left afterwards, it may be a candidate for removal, but I would check that separately.

A test should build StateProvider3 through both create entry points with a Provider stub that counts calls. It should confirm that get() is invoked on each build, that the same ResponseReader is passed through, and that passing null for either argument still fails at construction.